The Retrofit endpoint interface in the ticket app declares every call with return types whose names are unclear: a `y` imported from `c.a`, and `com.alibaba.a.e_2` for the JSON-object responses. These do not read as, or plainly line up with, the RxJava and fastjson types that the rest of the code expects. As a result, callers and tests cannot rely on the usual RxJava operators or on typed JSON access. Every endpoint should return a standard RxJava 2 `Observable`. The calls that now use the unclear JSON type should yield a fastjson `JSONObject`. Paths, parameters and headers should stay as they are.

The interface holds all of the app's Retrofit endpoints. Each one carries its annotations: `@GET` or `@POST` with an absolute path, `@Query`, `@Body`, `@Multipart` and `@Part`, plus the JSON `@Headers` on the POST calls. Every method returns either `y<Map<String, Object>>` or `y<com.alibaba.a.e_2>`. `y` comes from the import `c.a.y`. It is unclear what either name is supposed to be, and that makes the interface hard to trust or to work against. The class comment even says that calls "returning y" come from the common library's Retrofit instance, so the odd name has leaked into the documentation too.

The need is practical. Code that uses this interface wants to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, or to call `blockingFirst()` when signing in from a test helper. The JSON-object endpoints need to be read with methods like `getString("code")`. For that to compile and behave, the return type has to be `io.reactivex.Observable`, and the body type has to be `com.alibaba.fastjson.JSONObject`. Retrofit's call adapter also picks its behaviour from the declared return type. So the declaration has to name the real RxJava type for the common library's Retrofit to adapt the call. I still need to check that this Retrofit registers an RxJava 2 adapter and a converter that can produce both `Map` and `JSONObject`.

I'm doing a straight type substitution rather than anything broader. It would be tempting to collapse both response shapes into `Map<String, Object>`, or to move single-shot calls to `Single`. Either would force changes in every caller. The split between `Map` and `JSONObject` is deliberate in the current code. The coupon pop-up, coupon, ten-coupon, member, config and coupon product list calls are the ones that use the JSON type, and their callers probably read them through the JSONObject API. Keeping `Observable` everywhere matches how the calls are already consumed. The class comment gets the same rename so it names `Observable`.

Nothing about the requests themselves should move. Paths stay absolute. The list endpoints keep `size=20` fixed in the path and pass only `index`, plus `rankType`, `categoryId`, `type`, `date` or `status` where present. The multipart upload keeps its single `MultipartBody.Part`. The POST calls keep their content-type and accept headers. Only the return types, the import and the comment change. The JSON-object type is written fully qualified inside the signatures, so no extra import is needed for it.

Other code has to follow. Any caller that subscribes to these methods must now compile against `Observable`. The same kind of unclear naming appears elsewhere in the project. For example, `LoaderProxyFactory` implements `b.a.e_2` with a method `b()`, where it should implement `dagger.internal.Factory` with `get()`. Those spots need the same treatment so that the component and app classes link together. I'll check the remaining callers of this interface for the old names.

A Robolectric test against a local stub server should pin this down. Without a stored token, `getUser()` should report code "1002". After signing in, which uses `getVerifyCode` and `login` with `blockingFirst()`, `getUser()` should report "99" and carry the mobile number in `data`. `getUserMember()` should come back as a `JSONObject` whose `getString("code")` is "99". That exercises both response shapes through the real RxJava scheduling path.